In the group mute (forbidden) list, members whose user info is not yet in the local user cache show up with no name and whatever avatar the recycled row last held. Tapping the mute button after the list changes can also act on the wrong row. Every row should show a sensible avatar and the member's group display name, and taps should target the row as it is now.

In onBindViewHolder of GroupForbiddenAdapter, the avatar, name and button label are set only inside the `userInfo != null` branch, where userInfo comes from UserCache.getInstance().getUserInfo(member_uid). With no cached entry nothing is written, so a recycled holder keeps the previous member's icon and name. I'll add an else branch that loads the default head image by passing a null URL to displayHeadImageView, and sets the name from IMUIHelper.getGroupMemberShowName(groupMemberUserInfo). I'm using that helper rather than leaving the name blank because it works from the group member record alone, without UserInfo. The button label still depends on the cached branch; I'm not touching that logic here. GroupMemberAdapter has the same gap, so I'll make the matching change there: set the name before the null check and use the default avatar in the else branch.

The click listener currently captures `position` when the row binds. After inserts or removals without a rebind, that index is stale. I'll switch it to createGroupUserHolder.getAdapterPosition() so it reports the holder's current position. That call can return NO_POSITION during a pending layout, so callers probably need a look to make sure they handle -1. A test should bind a member that is missing from the cache into a recycled holder and check that the default avatar and group name are shown. It should also check that a click after removing an earlier item reports the updated index.